The daily-list search screen has a street picker and a community picker that depend on each other. One case is untested: the user picks a street and a community, then switches to a street that has no communities. The community picker must not offer anything in that case, and it must never show the previous street's communities. A regression test should lock this behaviour in so a later change cannot bring back stale options.

The existing tests drive the daily list against a fake server whose data sits in `server.db()`. As far as I know, every street in that data has at least one community, so the "empty street" path is never exercised. A picker that keeps its last loaded list and does not clear it on a street change would pass everything we have today. I don't want to add a permanent fixture, because that could shift other tests that count or pick areas. So inside the test I append one extra area to the `areas` array: id 103, 和兴街道, level 3, parent 2. Nothing should point at it as a parent, but I still need to confirm no community in the fixture uses parent 103.

The flow logs in as monitor01, opens `DailyListActy`, taps `tv_search` and moves to the launched search activity. There it picks 滨河街道 and then 春晖社区, so the community picker has definitely loaded and shown a list. Then it switches the street to 和兴街道, calls settle so any async area load finishes, and taps `tv_community`. The assertion is that `ShadowDialog.getLatestDialog()` is not showing. That relies on the earlier picks having opened dialogs, so the latest one is non-null and already dismissed, which is probably how `AppTestSupport.pick` works. If a stale list popped up, a fresh showing dialog would fail the test. The file needs imports for fastjson's `JSON` and Robolectric's `ShadowDialog`. I should also check that `assertFalse` is already statically imported.